Most feature view models that FeatureProvider builds carry opaque short names such as s_2, m_2, a9.j or B9.h_2. The string keys used to look them up by name are just as opaque, and some do not visibly match the class they stand for. That makes the wiring hard to read and easy to break: a key that drifts from its class name means the view model is never found. The affected view models should have descriptive, package-qualified class names. Construction and lookup keys should use exactly those names, and every view model must still get the same dependencies.

FeatureProvider switches on an integer id. Each case other than 10 pulls singletons from singletonComponent, or from featureComponent for the shared WordsRepository in case 13, and constructs a view model. For ids 1 through 4, 9, 11, 12, 13, 15, 16 and 17, the class being built has a name like Y7.i_2, m_2, a9.j, c9.h_2, I8.e_2, e9.g_2, s_2, A9.k_2, B9.h_2, A8.k_2 or B8.d_2. Nothing in those names says what the screen is. A reader has to infer it from the constructor arguments: billing plus user preferences, or saved words plus purchases.

The lookup side makes this worse. ViewModelKeyMap registers string keys, and its own comment says they must match the view model class names exactly. Today the reader view model is constructed as app.reader.s_2 but registered under "a8.s". The reminder one is app.notifications.m_2 but keyed "n8.m". Y7.i_2 sits under "Y7.i". Nothing in the file makes it obvious that key and class agree, so a rename on either side can silently lose a view model. I want each of these classes to have a real name: app.books.BooksViewModel, app.notifications.ReminderViewModel, premium.PurchaseViewModel, app.billing2.OfferViewModel, app.onboarding.language.OnboardingLanguageViewModel, paywall.PaywallViewModel, app.reader.ReaderViewModel, app.repeat.RepeatSelectViewModel, app.savedwords.SavedWordsViewModel, app.action.SettingsViewModel and app.nav.screens.OnboardingViewModel. Each key should then be that same fully qualified string.

I could add comments next to the short names instead, but comments do nothing for the by-name lookup, and the key strings would still be unreadable. Renaming the classes themselves is the only way for the key, the class and the provider case all to say the same thing. Where a class lives in a package I already import, such as app.reader and app.notifications, I swap the import. For the rest I use the fully qualified name inline.

The main risk is changing behaviour while touching these lines, so the constructor arguments stay exactly as they are. Case 9 passes userRepository before translatorRepository, the reverse of the fetch order, and that order must survive. Case 2 still takes four dependencies, including checkSubscriptionUseCase. Case 12 still wraps heldRepository in a Holder before the reader view model gets it. Case 13 keeps its WordsRepository from featureComponent, so view models in one component still share it. Case 10 takes no dependencies and is left alone. So are the ids I am not renaming: "Z7.e", "z8.j", "o8.e", "E8.c", "F8.b", "N8.a", "q9.h" and "s9.c" keep their current keys.

Other places have to move in step. The renamed classes have to exist under their new packages, and their declarations probably need updating elsewhere. ViewModelKeyMap's builder keys have to change to the new strings. FeatureComponent needs a name-to-provider map whose keys line up with ViewModelKeyMap's list. ViewModelKeyMap's result type becomes ImmutableMap instead of X_2. ActivityRetainedComponent gains its lifecycle and activity-component accessors so the lookup path can be reached. Anything else that names the old short classes still needs a look.

A test should build FeatureProvider for each renamed id and assert that the result is an instance of the expected class. It should also check that every key registered in ViewModelKeyMap equals getName() of a real view model class, so the two can never drift apart again. A targeted check for case 9 is worth having too, confirming that user and translator repositories land in the right constructor slots.